The role-removal and default-space endpoints in UserController call UserService methods under numbered names, `removeRole3` and `getDefaultSpace2`. These should be the service's plain `removeRole` and `getDefaultSpace`, so the controller compiles and keeps working as the service API settles.

Right now `removeRole` (DELETE on a user's role, 204 response) delegates to `userService.removeRole3`, and `getDefaultSpace` delegates to `userService.getDefaultSpace2`. The suffixed names are unclear. Other classes in this change are being brought onto one shared form, and the service probably exposes, or is about to expose, the unsuffixed `removeRole(userId, roleId)` and `getDefaultSpace(username)`. I'll point both endpoints at those. The arguments, return type and HTTP behaviour stay as they are. I still need to confirm the signatures match, and check whether anything else calls the numbered variants before they go away.

Alongside this, several classes are getting a static string-decoding helper that delegates to `SecurityConstants.decode`, added next to their existing routines, which stay in place. To stay consistent, I'll give UserController the same kind of one-line delegating helper and import `SecurityConstants`. A test should check that both endpoints still reach the service with the same path variables, and that the controller's helper returns exactly what `SecurityConstants.decode` returns for the same input.